The time-album page's selection bar has an "add to album" action, but no test covers it end to end. A user who selects photos, taps add to album, picks an album from the list and chooses copy should find the photo in that album's folder, with the original still in the camera folder. This path runs through several screens and background loads: the album picker, its asynchronously filled list, and the copy-or-move dialog. A regression anywhere along it would go unnoticed today, so we want a Robolectric test that pins down the whole flow.

The existing LocalTimeAlbumPageTest fixture puts two camera photos, old.jpg and new.jpg, on a simulated device and opens the time album page. Its tests already exercise selection and a jigsaw launch, which reads the selection as a list of two URIs. Nothing covers the add-layout button on the selection bar. That button pushes AlbumSetAddPage, which lists albums through an AlbumSetDataLoader. Tapping an album then brings up a BottomDialog that asks whether to copy or move. So I need a destination album that exists before the page loads. I will add a third image at Pictures/Trips/t.jpg in the shared setup, dated like old.jpg. I still have to check that this extra file doesn't change the counts the other tests rely on.

The awkward part is timing. The add page closes itself if its album list first loads empty, so before clicking I reload the "/local/all/albumsetadd" media set, wait briefly, idle through TestApp.idle(), and reload again. That way the first load the page sees already has content. A sleep-and-idle is crude, but the loader runs on background threads, and the other new tests in this batch use the same style of polling, so I'm staying consistent with them rather than adding a hook to the production code.

After the click the top state is the AlbumSetAddPage. Its loader sits in a private field, albumSetData, so I read it by reflection. That is brittle, but it avoids widening the production API just for a test. The list fills in the background, and the Favorite group joins it late, which shifts the indices. So I drive gl_root_view frames in a loop and search for the slot named "Trips" by name, not by index. The loop makes at least ten passes even after a match, so the slot has settled, and stops after forty at most.

Once the slot is found I call onItemClicked on it and idle the main looper for 200 ms so the dialog appears. I take it from ShadowDialog.getLatestDialog() and cast it to BottomDialog. The dialog's options sit in a ListView somewhere inside its decor view, so a small recursive helper walks the view tree to find it. Then I use performItemClick(1), which I take to be "copy", and I should confirm that position against the dialog's item order. The copy runs off the main thread, so I sleep and idle once more before asserting.

The copy path probably checks that storage is mounted and has free space. Robolectric's defaults may fail those checks, so the test sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. It selects only item 0 in the renderer. With the time list newest first, that should be new.jpg, though I'll confirm it by the assertions rather than assume.

The test should pin down two things. Pictures/Trips/new.jpg now exists, and the camera copy of new.jpg still exists. The second check tells copy apart from move, since a move would leave the destination right but delete the source. The new imports cover everything this needs: ViewGroup, ListView, ShadowDialog, ShadowLooper, ShadowStatFs, TimeUnit, AlbumSetAddPage, AlbumSetDataLoader and BottomDialog.